The main screen's menu has no way to open the anime and cartoon lists. Those screens and their filters exist, but users cannot reach them from the main activity. Picking the anime or cartoons entry in the main menu should open the matching list screen.

In MainActivity the menu handler compares the selected id against a chain of entries. Notifications and news each start their own activity. Movies, favourites and history store an index in "actual_menu_index" and call reload(). Nothing handles R.id.action_anime or R.id.action_cartoons, so those items do nothing even though AnimesListActivity and CartoonListActivity exist. The anime and cartoon screens have their own lists, filters (FilterDialog2 for anime, FilterDialog3 for cartoons) and search, so they belong as separate activities like news, not as another index in the reload path.

I'll add two branches that start those activities. They need not come before the movies/fav/history branch to never write "actual_menu_index", since that branch matches only its own three ids. The menu resource probably still needs the two items added; I should check. A test should click each item and assert that the next started activity is the expected class, and that "actual_menu_index" stays unchanged.